The voice list fragment and its neighbouring classes are cluttered with noise that the IDE flags. There are redundant casts on view lookups, locals that are created only to be returned, and repeated adapter lookups for an item the click handlers already hold. The popup background also uses a bare 0 where a named colour would be clearer. I want these classes tidied so the warnings go away and the code reads plainly. Nothing a user sees should change: playback, the long-press menu, list refresh and ads must behave exactly as they do now.

Right now `findViews` casts the result of `findViewById` to `ListView`, and `onCreateView` stores the inflated layout in `rootView` only to return it. In the item-click path, the `else` branch fetches `adapter.getItem(position)` into `voiceEntity`, casts it, and passes it to `player.setVoice` and `listener.onRecordPlayed`. The long-click path does the same fetch and cast twice, once for each `VoiceMenuWindow` branch. Both handlers already have a local `entity` in scope, and it is probably that same record from the adapter. I still need to confirm it is taken from `adapter.getItem(position)` at the same position. If it is, using it removes the duplicate lookups without changing which record is played or edited.

The casts on `findViewById` are only redundant because the generic signature infers the target type. That depends on the compile SDK and support library being recent enough, so I need to check the build setup. The same pattern applies in the holder, the rename dialog, `VoiceMenuWindow` and both activities. In the activities the `AdView` import becomes unused once its cast is gone, so it should be deleted. I'll keep `ColorDrawable` with `Color.TRANSPARENT`, which has the same value as 0, so outside touches and Back still dismiss the popup.

I considered larger refactors, such as reworking the holder binding, but that would risk behaviour changes, so I'm limiting this to mechanical cleanup. A test should pin down a few things. Tapping a row should hand the same `VoiceRecord` to the player and the listener as before. Long-pressing a row should open `VoiceMenuWindow` with the matching record and the same above/below choice from the `first + last < position * 2` test. `refreshData` should still reload the records and notify the list.